The text orientation codes 202 (horizontal) and 101 (vertical) are written as bare numbers wherever the point-and-click analysis checks or passes a qor value. Readers have to infer what each number means, and a mistyped code would fail silently. These checks should name the orientation they mean, and behaviour must not change.

In this analysis class, qor comes from qor_handling when that is 202 or 101. If qor_handling is -1, the bitmap is asked at the click point. Then 202 picks horizontal gray-window smearing with components capped at 600 wide and font_height*5 high, and 101 rotates the bitmap with rotate90 before OCR. The same magic numbers show up in the second analysis class, the state machine's horizontal and vertical entry points, and the sentence analysis call to pruneVRSLsByDirection. I want one shared name for each code, so I'll use Geometry.HORIZONTAL and Geometry.VERTICAL everywhere instead of a local constant per class.

I need to confirm that Geometry's constants really equal 202 and 101. Values may still be compared against raw numbers elsewhere, and the -1 "ask the bitmap" sentinel keeps its literal. I'm leaving the unresolved clockwise-or-counterclockwise question on rotate90 alone, because it is out of scope. A test should run a horizontal click and a vertical click and check the smear axis, size caps and rotation. It should also check that any other value still falls back to horizontal in the second class.